When saving the bitmap to storage fails, the image screen says nothing to the user and the share action still sends out a file that was never written. A failed save should tell the user the image was not saved, and sharing should then stop instead of sending a broken file.

Right now saveImageToSdCard builds the File, opens a FileOutputStream in a plain try, and in the catch only prints the stack trace. It then returns the File anyway, as its own comment admits. The share path calls it and builds an ACTION_SEND intent around whatever comes back, so a failed write still gets shared. I'll make the catch show an "Image not saved" toast and return null, and the share handler will return early when the file is null. Returning null is simpler than adding an exception or a success flag, because the caller only needs to know whether a file exists. I'll also switch the stream to try-with-resources so it is closed when compress or flush throws.

The test points the external storage directory at a temp file instead of a directory, so creating the folder and opening the stream both fail. It then taps save and checks that the latest toast reads "Image not saved". It also taps the sibling next to the save button, which is probably the share button, and checks that no activity was started.